In the service transaction history, a failed request (interrupted or execution error) leaves the progress dialog spinning. A new search does not empty the visible list. When an old row comes back through the filter, tapping it opens details from the newer search's reply. All three need fixing.

The refresh path clears Status, TxnDate and arraylist and then calls getReportAPI, but the adapter is never told about it. Because arraylist backs the adapter, the ListView keeps a stale count until some later notify. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter on the first load. In the request handler, the InterruptedException and ExecutionException branches only show a toast, so the dialog stays up. Each branch needs a dialog.dismiss().

The subtler problem is that ListViewAdapter reads the activity's jsonArray, which each search replaces. A search with no records probably leaves the old adapter in place, so clearing the filter brings back rows whose details then come from the newer reply. The adapter should capture jsonArray when it is built, in a field that shadows the outer one, rather than follow the activity's field. The test should check that the list's count matches the adapter's right after tapping search, and that a restored row opens its own transaction id.